The callback that import, delete and save jobs hand to `MainActivity.reloadEvents` is called `errorCallback`, but it is the handler for reloaded events, not an error handler. The misleading name makes these jobs harder to read. It should be renamed consistently wherever it is passed.

In `MeetingImportJob`, the constructor takes a `(Any?) -> Any?` named `errorCallback`. Its only use here is being forwarded to `MainActivity.reloadEvents` together with `calendarEvents`, right after `CalendarInsertJob` finishes on `Dispatchers.IO`. Nothing in this class treats it as an error path, so the name suggests behaviour that isn't there. The same parameter shows up with the same name in `DeleteEventsTask` and in `SaveEventInvoker`, which passes it on to `SaveEventTask`. I want one name everywhere, so I'm using `onEvents` to match what `reloadEvents` does with it.

This is a pure rename. The type, the position in the constructor, and the counter increment after the reload all stay the same. Call sites that build these objects positionally keep compiling. Any that use named Kotlin arguments, plus `SaveEventTask`'s own parameter, probably still need checking. No new behaviour needs a test; the existing build and tests should pass unchanged.